The remote config setup in RemoteConfigManager.fetchConfig calls Firebase Remote Config through names that do not match the real SDK: a RemoteConfigSettings type and single-letter methods. The code should use the actual FirebaseRemoteConfig API, so that defaults, the 120-minute minimum fetch interval and the fetch-then-activate step are applied. Behaviour stays the same: log-only, never blocking on the result.

Today fetchConfig builds a RemoteConfigSettings with setMinimumFetchInterval, then calls remoteConfig.v, remoteConfig.t and remoteConfig.i. Those names are unclear and do not line up with the FirebaseRemoteConfig library this class already imports, so the intent has to be read from the arguments: v takes the defaults XML, t takes the settings, i returns a Task that gets a completion listener. I'm mapping them to setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate, and switching the settings to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(expirationMinutes * 60). That keeps the 7200-second value the comment describes. The setter name also makes the seconds unit explicit. A millisecond-style setter would silently change the interval.

The two setters are async, and I fire fetchAndActivate without waiting on them. The listener only logs, so I accept that ordering. Chaining the tasks would change the non-blocking behaviour the comment promises. The same library migration is going on elsewhere, for example ApiClient is moving to OkHttp types, so the Gradle dependencies probably need a look. A test should check that defaults from remote_config_defaults are readable before any fetch and that the settings report a 7200-second minimum interval.